On the online course screen, a learner's review period shows the wrong dates. It repeats the learning period's start and end dates, and it decides whether to show "unlimited" from the registration policy. Learners should see the review window that the course's period policy actually defines, so they know when they can still review the course.

Near the top of the course-detail binding, I parse periodPolicy into registerDy and learningDy. The "review" entry is also parsed, but its result is thrown away. Later, the "review period" block for learners reuses registerDy for the unlimited flag and learningDy for start and end. That is why the review text matches the learning text. The fix is to keep the parsed review object and read unlimited, start and end from it. This follows the same pattern the other period blocks use, and the review object is already being parsed, so I don't need a second parse or any new helper.

Edge cases follow the existing code. The unlimited check still goes through Util.chkNullData. Long.parseLong will throw if the review policy has no start or end, exactly as the current code would for learning. Whether every course has a review entry in periodPolicy still needs a look. The test should assert that the review field shows the review policy's own start and end dates (day 60 to day 90 in the fixture), not the learning dates.